The class that runs the progress save when the player's effect is disposed has misleading names. Its fields and constructor parameters are called autoPlay, onNext, errorState, onError, loadingState and retryCounter, which do not describe the values handed to PlayerScreenKt.maybeSaveProgress. Its doc comment also points to a method a() that the class does not have. The two related classes, the effect and the click action, are being renamed too. This class should use the same descriptive names so all three read the same way. Runtime behaviour must not change.

Right now SaveProgressDisposable stores ten final references and, in dispose(), passes them straight to PlayerScreenKt.maybeSaveProgress in constructor order. The logic is fine. The labels are the problem. A boolean called autoPlay, two callbacks called onNext and onError, and states called errorState, loadingState and retryCounter suggest playback-flow concerns. What maybeSaveProgress probably needs is whether the user is logged in, a save callback and a remove callback, the UI state, a finished flag and the current server index. The doc comment says "a()" where it means dispose(). Someone reading this class cannot tell what each argument is for.

The sibling classes, SaveProgressEffect and SaveProgressAction, are getting the vocabulary isLoggedIn, onSaveProgress, uiState, onRemoveProgress, finished, server and serverIndex. SaveProgressEffect constructs this class positionally, so the names need to line up one-for-one. Otherwise a reader tracing a value from the effect into the disposable has to map between two sets of names. I could just add comments explaining the old names. That leaves three classes disagreeing with each other, though, and renaming is cheap because nothing about the order or types changes.

I keep the parameter order and types exactly as they are. That way SaveProgressEffect's positional call and the argument order into maybeSaveProgress stay correct without any reshuffling. The one real risk is swapping two same-typed parameters during the rename. There are two Function1 callbacks and two MutableState values, and the compiler would not catch a swap. I pair each new name with the position it already occupies. The fields are public, so any code that reads them by name, for example .autoPlay or .retryCounter, breaks at compile time. That still needs a look across the project, though probably only the effect class touches this type. I also fix the doc comment so it names dispose().

Since behaviour should not change, a test should pin down that dispose() calls maybeSaveProgress with each stored reference in its original slot. One way is to build the object with distinct callbacks and states and check that the save and remove paths receive the right ones. The test should include the two callbacks and the two MutableState values, because those are the pairs most likely to be crossed. A compile of the module confirms no remaining references to the old field names.